The update library's network interface and its two methods have single-letter names (`b`, and two overloads both called `a`). This makes the class that checks versions and downloads packages hard to read and easy to mix up. Give the interface and its fetch and download operations names that say what they do.

Right now UpdateJsonParser implements an interface called `b` from com.vector.update_app. It overrides two methods that are both named `a`. One takes a url, a params map and a post flag, and returns the response body read from `open`. The other takes a url, a target File and a DownloadService.b_2 progress callback, and opens a GET connection. Since they differ only in signature, the overrides are hard to tell apart at call sites and in stack traces. I'm renaming the interface to HttpManager and the methods to `fetch` and `download`. The behaviour stays exactly the same; only the names change.

Renaming only this class would break compilation, so I also need to update the interface declaration itself and every caller of `a` in the update library, probably the update manager and DownloadService. I'm leaving the progress type `b_2` and its `a` method alone for now, so this change stays a pure rename of the interface and these two methods. A test should check that `fetch` still picks POST or GET based on the flag, and that `download` still reports the content length to the progress callback.